The page-moving code reaches its collection helpers through an opaque `t5.CollectionsKt`, with one-letter methods `N`, `D` and `I`. A reader cannot tell what the move-up and move-down paths do without tracing those helpers. I want this code to call the standard Kotlin collection functions by their real names, matching the cleanup under way in related classes. The move behaviour must stay exactly as it is today.

Right now `PageMover` reads the live bitmap list and orders the selected items with `CollectionsKt.N` and a `ListOrderComparator(3, bitmaps)`. When moving up, it takes `CollectionsKt.D` of the sorted result and subtracts one from its index, clamping at 0. When moving down, it takes `CollectionsKt.I`, adds one to its index, and caps the result at `bitmaps.size()`. From how they are used, N is probably `sortedWith`, D `first` and I `last`: up anchors on the earliest selected item and down on the latest. I'll map them to `kotlin.collections.CollectionsKt` and its `sortedWith`, `first` and `last`. That is the same mapping `ImageActions` is getting, and it keeps the two move paths consistent with each other.

I'm not touching the arithmetic or the clamps. That includes the second read of `liveBitmaps` after the target is computed, which the comment flags and which is out of scope here. One edge case matters: `first` and `last` throw on an empty list, so I should check that the old D and I did the same for an empty selection, or that callers never pass one.

Other classes are moving to the kotlin names for `EmptyList`, `Intrinsics` and `Reflection` at the same time, so the imports have to resolve project-wide. A test should move a selection up from index 0 and expect target 0. It should move the last item down and expect target `bitmaps.size()`. It should also confirm that an unordered selection is reordered by list position before the move.